Choosing the SMS option in the share popup crashes the app on devices with no messaging app, such as Wi‑Fi‑only tablets. Instead the user should get a short on-screen notice that SMS sharing isn't supported on this device, and the app should keep running.

Right now the SMS share path in SharePopup builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. It then calls activity.startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that lookup miss handlers that do exist, so I'd need manifest query entries too. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and reflects what actually happens at launch. In the catch I show a short Toast saying SMS sharing isn't supported on this device, and catching ActivityNotFoundException needs the new import. The intent and its body text stay the same. A test should point the share at a device or mock with no SMS handler and check that a toast appears and nothing crashes. It should also check that the SMS app still opens normally where one exists.